The fallback branch of UiActionRunnable, covering kind 8 and any unlisted kind, shows a short Toast on the TitleView. It also reads TitleView.values, which it never uses. As TitleView moves to TitleRecyclerViewAdapter, this class should keep showing that toast without relying on that leftover field.

Today the default branch of the switch in run() casts target to TitleView and argument to String. It shows the message with Toast.LENGTH_SHORT. Before that, it copies TitleView.values into a local that nothing reads. TitleView is being reworked around TitleRecyclerViewAdapter, so this dead reference to TitleView's internals is probably only a hazard. I drop it rather than keep it in step.

I am rewriting the branch in this file, directly after the WebDataCallback case, and removing the old copy near the TypefaceTarget case. Where a default label sits in a Java switch does not change which kinds reach it. Kind 8 and every unlisted value still fall through to the toast. The default branch ends in its own return, and so does the WebDataCallback case before it, so nothing falls through. This file needs imports for Toast and TitleView. A mismatched target or argument still throws ClassCastException only when run() executes. A test should check that kind 8, and one unlisted kind, each show the message as a short toast on the TitleView. It should also check that the WebDataCallback and typeface kinds behave as before.